The account module is part-way through a rename. The input widgets now expose their text field as `edit` instead of `editText`, and the address-side `AccountView` now lives in `account.address` rather than `profile`. PersonInfoActivity still uses the old names, so the build breaks. It needs to follow the rename and compile again with no change in behaviour.

PersonInfoActivity implements AccountView and imports it from `profile`. Every other collaborator it uses from that area, such as AvatarCache, CountryCallback2 and PersonInfoPresenter, already comes from `account.address`. When the nickname dialog is first built, the activity looks up the NickNameInput and attaches a NicknameWatcher to its `editText` field. The other account screens (login, the binding and verify activities, and PwdVerifyDialog) are moving their input widgets' text field to `edit`, though LoginActivity's accountInput still uses `editText`. LoginActivity's AccountView is moving to `account.login`. This class has to follow the same rename.

The fix is purely mechanical. I point the import at `account.address.AccountView` and switch the watcher registration to `input.edit`. Nothing else in the nickname flow should change: the confirm listener, the dismiss listener and the show-when-not-showing branch stay as they are. Before relying on the new import, I should check that `account.address.AccountView` declares the methods this activity overrides. I should also check that NickNameInput really exposes `edit`, since it may not share the other widgets' base class. A compile is the main check. A UI test should confirm that typing in the nickname dialog still triggers NicknameWatcher.